The custom views and dialogs look up their layout and view IDs through a holder class, `unnamed.ResourceIds`. Across files this is inconsistent: some use nested `id`/`layout` classes and others use `IdRes`/`LayoutRes`. These references should point at the project's generated resource class, `unnamed.R`, the way Android code normally does. That keeps ButterKnife annotations, the binding classes and layout inflation tied to the real resource IDs. The game-start item row view, with its delete, decrease and increase buttons, is one of the places that needs this. Behaviour should stay the same.

Today `GroupGameStartItemView` imports `unnamed.ResourceIds`. It uses `ResourceIds.id.*` in every `@BindView` and `@OnClick`, and `ResourceIds.layout.list_item_game_start` when it inflates into itself. Other views in the project refer to the same holder through differently named nested classes: `LevelRemindListDialog` and `NoFriendView` use `IdRes` and `LayoutRes`. So the holder's shape varies from file to file and does not match the usual `R` layout. Pointing everything at `unnamed.R`, with `R.id` and `R.layout`, gives one convention, the one ButterKnife and the Android tooling expect.

I'm keeping this a plain reference swap rather than adding an alias or keeping `ResourceIds` as a forwarder. A forwarder would leave two names for the same IDs, and that split is what causes the drift now. The five bound fields, the three click handlers and the inflate call keep their resource names. Only the owning class changes. The constructor order also stays the same: inflate first, then `ButterKnife.bind(this)`, as the existing comment requires.

`GroupGameStartItemView_ViewBinding` repeats the same IDs in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. It has to move to `R.id` as well, or the annotated view and its binding would point at different classes. The same sweep covers `LevelRemindListDialog`, `NoFriendView`, `ShopFriendView`, `AssociationUserItemView` and probably other views. I still need to check that `unnamed.R` really declares every name used, including `listview`, `back_btn`, `rl_root`, `add_inner_friend_view` and `cl_root`, and then search for any leftover `ResourceIds` imports. A test should inflate the row, confirm that all five views bind without a missing-view exception, and check that tapping delete, increase and decrease calls the listener with the row's position.